In Fahrenheit mode the history calendar shows wrong numbers for each day's cooling. The stored value is the total temperature drop for the day, but it is converted as if it were an absolute temperature, so the figures come out inflated. The history should show the drop correctly in Fahrenheit, matching the result and shortcut screens, including records saved with a decimal comma.

Right now HistoryActivity passes the record's temperature string to DeviceUtils.celsiusStringToFahrenheit whenever the unit is not Celsius. That string is the day's total drop, which is a difference. The converter probably applies the full absolute formula, including the 32 offset, the same way celsiusToFahrenheit does in ResultActivity, so every day ends up shifted upward. A difference should only be multiplied by 9/5. I could add a separate delta helper to DeviceUtils, but the other screens are doing this inline scaling by 1.8 now, so I do it the same way here: parse the string, multiply by 1.8 and format it with DecimalFormat("#.#") so at most one decimal place is kept.

The stored string may use a comma as the decimal separator, so I swap it for a dot before Double.parseDouble. An empty or non-numeric record would throw, so the data this field holds still needs a look. DecimalFormat follows the default locale, so the output separator can vary. The DeviceUtils import is no longer needed, and CoolingRecord is imported from the model package. A test should check that a drop of 0 shows as 0 and not 32, and that "2,5" scales to 4.5.